RxBus event types are passed around as bare integers (3, 4, 7, 8, 9), so senders and listeners in different screens match only by coincidence of the same number. Event codes should be readable and referenced from one place so that a typo or renumbering can't silently break a listener.

In this activity, both the comment flow and the second action post `new JDDEvent(8)` to RxBus. Elsewhere, listeners like AllMesFragment check `event.getType() == 8` to start a refresh. Nothing ties the sender's 8 to the listener's 8 except the number itself. The same pattern holds for 7 (praise and info reload), 9 (share success), and 3 and 4 (WeChat login and share). The cause is that the type code has no name. I'll use named constants on JDDEvent instead of an enum, because JDDEvent already takes an int and callers use `getType()` comparisons. Keeping the int type leaves the event's shape and values unchanged.

Here, both posts become `JDDEvent.TYPE_REFRESH_ARTICLE`. The matching listeners and the WXEntry and login code switch to constants too. In WXEntryActivity the literal 0 check becomes `BaseResp.ErrCode.ERR_OK`. The constants must keep the old values, and any other raw-number uses in the project still need a look. A test should confirm that a posted `TYPE_REFRESH_ARTICLE` still triggers the refresh in AllMesFragment.